The recharge page binding class reads its views through the base class's generic field names, such as amountTv, recyclerView2, balanceTv, constraintLayout1, relativeLayout1, stageMarker, timeTv and textView18. These names often don't match what the views are: the field called amountTv gets the click handler as a title, and textView18 shows the nickname. This makes the binding logic hard to follow and hard to match with the names the rest of the project uses. I want this class to refer to those views by the project's own names. The base class must stay as it is, and the bound behaviour must stay exactly the same.

Today the constructor passes the mapped views array into the HomePageBinding super constructor. It then clears the binding tags on many views through the inherited fields. executeBindings uses those same fields in three places. Under the 0xc mask it sets or removes clickHandler. Under the 0x9 mask it sets the visibility and selected state for each page index. When userInfoDirty is nonzero it loads the avatar and sets the diamond balance, nickname and VIP level. Every one of those reads goes through names like amountTv, purchaseLayout, gradientFrameLayout, constraintLayout3 and gradientRubikTextView. Those names describe the widget type or a position, not the view's role, so someone reading "purchaseLayout shown on page 0" can't check that against how the rest of the project talks about this screen.

The obvious fix is to rename the fields in HomePageBinding. That class is shared, though, and other bindings and callers probably depend on its current names. Renaming there would spread the change well beyond this file. Other bindings in the same effort take a local approach instead: one Kotlin binding adds private getters that point at the base fields, and another Java binding adds private final fields. I'll do what that Java binding does. I'll declare private final fields under the project's names: titleTv, secondRecycler, nameTv, topLayout, roundAvatar, tabBarLayout, cardLayout, coinAmountTv, couponLayout, topRelativeLayout, bottomRelativeLayout, dividerView, labelFourTv, labelFiveTv and group. I'll assign each one from its inherited field right after the super call returns. Then all reads in this class go through the new names.

The types have to match the inherited fields or be supertypes of them, or the assignments won't compile without casts. So bottomRelativeLayout stays a plain View because stageMarker is a View. coinAmountTv is a ConstraintLayout despite its name. labelFiveTv is a GradientRubikTextView, and group holds envelopGroup. A few of these names don't describe their type well, coinAmountTv being one. I'll keep them anyway, because the point is to match the names used elsewhere, not to invent new ones.

Ordering matters. The aliases are only valid after the super constructor has filled the base fields. That is why I assign them immediately after the super call and before the setTag calls that now use them. Anything the super constructor calls back into this class would still see null aliases. I need to check that nothing there reaches executeBindings or these fields.

Some views keep their inherited names: actionButton, vipIcon, tickerView and statusTv. I'll also leave the locally assigned tvBalanceTitle, tvNicknameTitle and gradientRubikTv alone, including the fact that both tvNicknameTitle and gradientRubikTv take views[14]. The dirty-flag masks stay as they are, and so do the page-index mapping and the adapter calls. Only the names used to reach each view change.

A test should show that the behaviour is identical. After binding with a click handler, the same set of views should have the listener, and a null handler should remove it. For page indices 0, 1 and 2, secondRecycler, topLayout and tabBarLayout should show the same visibility as recyclerView2, constraintLayout1 and purchaseLayout do now. Exactly the same header views should be selected. A user-info change should still load the avatar into the rounded image, put the nickname into the former textView18, and put the VIP level into gradientRubikTv.